BaseVmFragment builds its loading indicator from DefaultLoadDialog, which no longer fits how the base library handles loading dialogs. Every fragment built on BaseVmFragment should show a loading dialog that satisfies the ToastAction contract its view model's action events rely on.

Right now BaseVmFragment lazily creates loadDialog, typed as ToastAction, from DefaultLoadDialog(requireActivity()). The base library probably now offers a dialog type made to implement ToastAction directly, LoadingDialogAction, taking the same activity argument. Switching the lazy initializer and the import is the smallest move. The public type of loadDialog stays ToastAction, so subclasses and the observer in initObserver that reacts to mModel.actionEvent keep working unchanged. I would rather not wrap DefaultLoadDialog in an adapter here, because that would keep two dialog paths in use.

The lazy delegate matters. requireActivity() must only be called once the fragment is attached, and the lazy initializer still keeps that order. Anything else that constructs DefaultLoadDialog, such as a matching base activity, probably needs the same swap, and that still needs a look. A test should check that a show-loading action event displays the new dialog and a dismiss event hides it.